The static initializer of TextStyles2 still takes its camera-control content from CameraControlLambdas (closeCameraButton, switchCameraButton, cancelButton), but those composables now live with the call screen's shared composables. The three text-style fields should come from that shared call-screen source, and each ComposeContent should keep its integer key and false flag.

Today the static block builds each ComposeContent from a fixed integer, a lambda and false. textStyleBold, textStyleCode and textStyleQuote take closeCameraButton, switchCameraButton and cancelButton, all fields of CameraControlLambdas. The comment above them warns that changing either the integer or the lambda changes what the field resolves to. So I only swap the source of the three lambdas. I point them at the matching entries of CallScreenComposables (CLOSE_CAMERA_ICON, SWITCH_CAMERA_ICON, CANCEL_ICON) and keep -1181801648, -1833778233 and -43389287 as they are. The CameraScreenLambdas entries (retryButton, retakeButton) and closeSecondButton stay as they are, because only the camera-control group is moving.

The local variable names can stay, but their declared type becomes CallScreenComposables. ComposeContent's constructor parameter probably needs to accept that type, so I still need to check its signature. I also need to check other users of CameraControlLambdas and whether it can go. A test should show that textStyleBold, textStyleCode and textStyleQuote still carry their same keys and false flag, and that each now refers to the matching call-screen entry.